The call logging test is unreliable. The log callback signals the wrong monitor, so the waiting test never wakes early. If the callback fires before the test starts waiting, the wait also never sees it. The test should wake promptly once the log item arrives and stay deterministic.

The test waits on `this`, the test instance, for at most one second and then asserts `pickedUpLog`. The callback lives in an inner class. There, `synchronized (this)` and `this.notify()` refer to the inner object, not to `CallLoggingTest`. So the notify goes to a monitor nobody waits on, and the test always sleeps the full second. It probably passes only because the flag happens to be set by then. A second gap is that the test waits without checking whether the flag is already set. A callback that runs first is missed, and the wait then lasts the whole timeout.

I'll have the inner class lock and notify on `CallLoggingTest.this`, so the flag is set and the waiter woken under the test's monitor. I'll also wait only if `pickedUpLog` is still false. That way an early callback is honoured, and a missing one still fails after the timeout instead of hanging.